Updating a working copy changes who owns existing files. When an update touches a file the working copy already tracks, the entry's owner (ownlogid) is overwritten with the log id of the current update. That loses the record of which change introduced the file. Separately, an update breaks on an href whose relative name has no "/" in it. Existing entries should keep their owner through updates, and updates should work for files at the top level.

In the update handler, two places write the entry after receiving a file. Both read the entry's "version". When it is null, the handler builds a new EntryBean with empty status. Otherwise it overwrites lasttime, branch and checksum, and it also writes "ownlogid" with the current ownLogId. That last write is the bug. ownlogid names the owner of the entry, and an update revision is not the owner. I drop that call in both places and leave the other field updates as they are. I also reword the comment to say the owner stays. New entries still get their owner through the bean path, which I don't touch. A test should update an existing entry and check that ownlogid is unchanged while checksum and lasttime move.

The second fix is in the href handling. After the leading "/" is stripped, the name is cut at lastIndexOf("/"). For a name with no slash, that index is -1, so substring throws. Clamping the index with Math.max(0, …) gives an empty folder name for top-level files, which then goes through checkWithin against myDestPath when myDestPath is not null. The checkout handler has the same pattern and gets the same clamp. A test should cover an href for a file directly under the root, both with and without a leading slash.